In the loading web view client, shouldOverrideUrlLoading names its WebView parameter webResourceRequest and its WebResourceRequest parameter url. It also assigns a WebViewActivity constant to a local that is never used. The method should read correctly, with misleading names fixed and dead code dropped, and behave exactly as it does today.

Right now shouldOverrideUrlLoading gets a WebView called webResourceRequest and a WebResourceRequest called url. It then calls url.getUrl() and webResourceRequest.getContext(), which reads as if the names were swapped. Nothing is actually broken; the names just mislead anyone checking which object supplies the context and which supplies the Uri. Right after it reads the Uri, it also reads WebViewActivity.DEFAULT_VALUE into int i, and i is never used. I'm renaming the parameters to webView and request and updating every use. Context comes from webView, and both the Uri and the ACTION_VIEW intent come from request. I'm also deleting the unused local.

Behaviour must not change. The null check on request.getUrl() stays. So do the scheme and host handling, and the try around startActivity that quietly ignores links no app can open. I don't expect removing the read of DEFAULT_VALUE to change anything, but its definition still needs a look for a static initializer with side effects. The same cleanup is going into the other listeners, with no logic changes. A test should confirm that a non-null URL still opens an ACTION_VIEW intent through the WebView's context.